The city/due-date screen and its helper listeners are hard to read. Variables and parameters carry names that say nothing: `c1`, `bln`, `ac`, `str_dt`, `dt`, `t`, `p1`, `outer`, and `paramArrayOfString`. Calendar fields and view visibility are written as bare numbers like 2, 5 and 8, and simple strings are built through chains of `StringBuilder` calls. A date is also copied through a `Long` and a new `Date` for no reason. Please make this code readable so it can be maintained safely. The screen's behaviour, messages and results must not change at all.

Today `formatDueDate` takes `str_dt` and parses it with a "yyyy-MM-dd" `SimpleDateFormat` into a `Date` named `t`. On failure it shows a message through `AppUtils.showMessage` and returns null. On success it copies `t.getTime()` into a boxed `Long`, builds a second `Date` from it, and formats that with "yyyy-MM-dd   HH:mm:ss     " into `dt`. The copy adds nothing: a `Date` rebuilt from the same millisecond value formats identically. I can format the parsed date directly and drop the `Long` and `curDate` locals. I'll name the parameter `text`, the parsed value `date` and the result `formatted`. The lenient parsing, the null return, the message text and the odd spacing in the output pattern all stay exactly as they are, because callers probably depend on them.

Two methods load the territory wheel: one for rows with `f_parent_id = 1` and one for the current `parentId`. Both query into a cursor named `c1`, size two arrays from `getCount()`, and fill them in a loop that calls `moveToFirst` on the first pass and `moveToNext` afterwards. They then close the cursor, the helper and the database. I'll rename `c1` to `cursor` in both and leave the logic alone. The loop's indentation makes the two array assignments look like part of the `else` branch, but they run on every pass. Renaming must not disturb that, and I'm not going to restructure the loop in this pass. The close order, which comes after the arrays are filled, also stays.

In `onCreate`, `bln` becomes `back`, since it holds the "back" extra, which defaults to true. `ac` becomes `titleBar`, since it is a `TitleBarController`. `btn_save` becomes `saveButton`; the resource id `R.id.btn_save` keeps its name, because it comes from the layout. These are local names only, so nothing outside the method sees them.

The listeners that work with this activity need the same treatment, or the cleanup is half done. In the save listener, the day, year and due-date confirm listeners, `p1`, `outer`, `actCityActivity`, `paramArrayOfString`, `linearLayout`, `paramView` and the bare wheel index `i` get names that match their roles. The magic numbers go too. `calendar.get(1)`, `get(2)` and `get(5)` become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and `setVisibility(8)` becomes `View.GONE`. These are the same constant values, so behaviour is identical. Once the names say what they mean, the comments that existed only to decode the numbers can shrink.

Each `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`. The year-month-day text becomes plain concatenation with "-". One edge case matters here: year, month or day could be null when concatenated. `String.valueOf` and the builder's `append` both render null as "null", and `+` does the same, so the text is unchanged even in that case. Month keeps its +1 because `MONTH` counts from zero, and the output stays unpadded. Other files that construct these listeners only pass arguments by position, so renamed parameters don't affect them. Any code that reads a renamed field such as `outer` probably needs a look to confirm it is only used inside its own class.

A test should pin down that nothing moved. `formatDueDate("2016-03-05")` should still return "2016-03-05   00:00:00     ". Text that does not match the pattern should return null and show the message. "2016-13-01" should still roll over to 2017-01-01. The listeners should still produce the same unpadded "year-month-day" text and fill only the parts that are missing, while the confirm listener resets all three to today when any part is unset. Both wheel loaders should still produce matching description and id arrays, including empty ones when no rows come back.